The dashboard view model still uses the old stream helpers and the old analytics API. It subscribes through `compositeDisposable(stateStream { ... })`, takes a `TrackerEvent.Builder`, names events with `eventName`, and sends them through `EventTracker.track`. The rest of the module is moving to the current base view model and tracking APIs, so this class falls out of step with them and probably stops building.

Please bring the dashboard view model onto the current APIs without changing what it does. The same states should reach the view, and the report-page-open event should still fire only once the merchant data has loaded.

Every loader here wraps its Rx chain the same way: `compositeDisposable(stateStream { ... }, null)`. That covers `loadDashboardItems`, `loadShopList`, the promo-activities loader and the shop-transactions loader. `onRoleSelected` does the same and then inspects the state. On `DashboardState.SuccessGetMerchantData`, it renames the caller's builder to `EventKey.REPORT_PAGE_OPEN()`, overwrites its properties with a `JSONObject`, and calls `EventTracker.track(builder.build())`. Neighbouring classes are being adjusted to renamed members at the same time, so I take these helpers and the tracker entry point to be outdated names that need replacing here too.

I will make this a mechanical rename rather than reshape the streams. `compositeDisposable(stateStream { ... }, null)` becomes `subscribeTo(subscribeOnScheduler { ... }, null)`, keeping the same second argument. The builder type becomes `TrackerEvent.MixpanelEventBuilder`. `eventName` becomes `setName`, while `properties` keeps its name. `EventTracker.track` is replaced by `dispatchAll`, imported from `app.tracking.EventDispatch`. I could also tidy the loaders while I'm here, for example the promo loader whose method name doesn't match what it loads. I'll leave that alone so the behaviour stays identical and the change stays easy to review.

Several behaviours must not change. `onRoleSelected` has no `onErrorReturn`, so a failed merchant lookup still yields no state and no event. The builder is still mutated in place, and any other emitted state is still ignored. The promo loader should still emit Loading first and map errors to `FailedGetPromoList`. I still need to check that `subscribeOnScheduler` schedules work the way `stateStream` did. I also need to check that `dispatchAll` reaches the same destination `EventTracker.track` did, since its name suggests it may fan out to more than one sink.

Because this is an override, the interface that declares `onRoleSelected` probably needs the new parameter type as well. Whoever calls it, probably the dashboard screen, must then construct a `MixpanelEventBuilder`. Both still need a look.

A test should cover two things. First, each loader still emits the same state sequence. Second, `onRoleSelected` dispatches exactly one event named by `REPORT_PAGE_OPEN` with the merchant name property on success, and dispatches nothing when the merchant lookup fails.